Conversation types and user context types are passed around as bare integers. The deep-link handler switches on 0 and 1 for the conversation type and passes 0 as the user context when it opens an order conversation. Readers have to remember what each number means, and nothing ties these values to the codes that Conversation derives from ids and type strings. I want the deep-link routing, and the other places that switch on or pass these codes, to use named, shared values. Behaviour should not change.

In the deep-link handler, the conversation branch takes the third path segment as the conversation id and switches on Conversation.getConversationTypeFromId. A result of 0 opens a user-to-user conversation. A result of 1 opens an order conversation with a user context of 0. Any id that does not start with u or o makes getConversationTypeFromId throw an IllegalArgumentException. The 0, 1 and context 0 are bare numbers. The same codes are repeated in Conversation, MessageParams, the message presenter and the order and purchase detail activities. Each use site has to agree on their meaning by convention alone.

I am going to use the named constants on IConversation for conversation types. Conversation implements that interface, so its type logic can use the same names. A separate holder, UserContextType, will name the user context codes. I prefer named integer constants over an enum because the values still go into intent extras as ints and still work as switch labels, so callers and serialization stay as they are. The key question is whether UNKNOWN is the same 0 the deep link passed before. The presenter's default branch logs "Cannot create info string res" for any non-zero context other than BUYER or SELLER. I need to confirm UNKNOWN doesn't collide with those two values. It probably should equal 0.

For the same reason, TYPE_USER_TO_USER and TYPE_ORDER_COMMENT must stay 0 and 1. These numbers are encoded in ids through the "u" and "o" prefixes. A test should pin getConversationTypeFromId, getIdFromType and the mapping from type string to code to those values. It should also check that a deep link to an "o…" conversation carries the unknown user context, and that ids not starting with u or o still throw IllegalArgumentException.